The bars in the transaction chart should have rounded corners, about 4dp, so the chart fits the rest of the app's look. The radius must scale with screen density, and the chart's renderer must not keep the activity alive after the screen is closed.

Right now `TransactionChartFragment` sets `binding.barChart`'s renderer to a `BarRenderer` built from the chart, its `animator` and its `viewPortHandler`. A comment there says it receives the application context so that it holds no reference to the activity. Whatever that class does today, the bars still need rounded corners. I want one dedicated renderer class that owns the corner drawing and that I can reuse in other charts. `ChartBarRenderer` extends MPAndroidChart's `BarChartRenderer` and overrides `drawDataSet`. For each entry it draws a round rect from the bar bounds, using that entry's colour from `dataSet.getColor(i)`. The radius is computed once as 4 times the display density of the context it is given. The fragment keeps passing the application context, so the new class has no activity reference either.

Because the bar bounds come from a `barBounds` helper, that helper needs a check. It has to give correct rects for negative values, zero-height bars and stacked entries, and it has to respect the animation phase. The override also skips the base class's shadow and border drawing, so I need to confirm this chart never turns those on. A test should check that the radius equals 4dp at a given density and that each entry is drawn in its own colour.